The red "new notice/chat" marker on the "Mine" tab (tab 2) in MainActivity's notice receiver no longer works. The tab bar and the personal center page have been reworked, and the receiver still relies on what they used to offer. Notice and chat broadcasts should turn that tab's icon red unless it is already the current tab. Opening the personal page should put the plain icon back.

The receiver checks the action. For the notice or chat message action, it reads `tabManager.getCurrentTab()` and, if that is not 2, it calls `setTabIcon(2, personal_red_icon)`. For `PersonalCenterFragment.PAGE_ACTION` it puts back `personal_icon`. MainActivity now builds `TabPagerManager` from `getSupportFragmentManager()` instead of the top bar, so the manager is probably pager-based. I expect it reports the current tab through `getCurrentItem()` and changes a tab's look through `setTabBackground`. The fragment now exposes `PAGE_SYNC_ACTION`, documented as sent when the page is shown, and `PAGE_ACTION` appears to be gone.

I'll switch to those names. The logic stays the same: the same two action strings, the same index 2, the same drawables, and the same rule that skips the red icon when tab 2 is current. I still need to confirm in `TabPagerManager` that `setTabBackground` really puts the drawable where the old icon went. A test should check three things: a notice broadcast while another tab is current turns tab 2 red; the same broadcast while tab 2 is current leaves it alone; and `PAGE_SYNC_ACTION` restores the plain icon.